AudioOutput keeps its registered sinks in a plain list, and the audio callbacks walk that list by index while sinks can be added or removed. When a sink is registered or dropped during playback, frame or format dispatch can skip a sink, hit an out-of-range index, or throw. Dispatch should keep working while the sink list changes, with no crashes and no missed sinks.

Right now `sinks` is an `ArrayList` of `WeakReference<MediaSink>`. Both `onFrame` and `onFormat2` loop with an index up to `sinks.size()` and call `sinks.get(i).get()`. Those callbacks probably run on the audio client's thread, while adding and removing sinks happens elsewhere. An `ArrayList` gives no guarantees under that kind of concurrent change. A removal between the size check and `get` can throw, and a shift can make the loop skip a sink.

I'll switch the list to a `CopyOnWriteArrayList` and iterate with for-each. The iterator then works on a snapshot, so changes made during dispatch never disturb the running loop. Sinks change rarely and frames arrive constantly, so copying on write costs little, and the hot path takes no lock. I could instead wrap every access in `synchronized`, but then the frame path would hold a lock while calling into sinks, and a sink could block or call back in. Cleared weak references are still skipped by the null check. A sink added mid-dispatch only gets frames from the next callback on. The dispatcher gets the same list change. A test should register and remove sinks from another thread while frames flow, and check that nothing throws and that live sinks receive frames.